Screens pushed onto the stack leave earlier content visible underneath. This happens with each settings section opened over the previous one, with details, articles and search pushed over the hub, and similar cases. Every pushed screen should fully cover what it sits on, and tests should enforce that.

In the settings screens test, each section is opened by tapping a row in turn, and each new PreferenceFragmentCompat is added over the one before rather than replacing it. Apart from the email check for section 5, the test only checks which fragment class is on top. That passes even when the section's list has no background of its own, so the earlier section can show through. The same weakness probably applies across the app wherever a screen is pushed over another. The fix itself probably belongs in the layouts or themes, and it still needs a look.

In this test, right after checking the shown fragment's class, I want to assert that its getListView() has a background whose getOpacity() is PixelFormat.OPAQUE. The list is the part that covers the section underneath. That needs the PixelFormat import. A missing background would make getBackground() null, which fails the check as well. I'm adding matching opacity assertions to the books, profile, radio, search, article, home and calendar popup tests.